On Android versions before Tiramisu, the gallery permission result handler in FolderListActivity can crash when the results array holds fewer than two entries, for example when the request is cancelled or only one permission comes back. Instead, the user should see the "permission not granted" settings dialog.

In onRequestPermissionsResult, the Tiramisu+ branch already checks that grantResults.length is greater than 2 before indexing. The pre-Tiramisu branch reads grantResults[0] and grantResults[1] with no length check. If the system returns an empty array, which happens when the permission request is interrupted, or returns a single entry, this throws ArrayIndexOutOfBoundsException. The cleanest fix is to treat a short array as "not granted" within that same condition. I prepend grantResults.length < 2 to the or-chain. Short-circuit evaluation then guarantees both indices exist before they are read, and an incomplete result sends the user to sendToSettingsDialog.

I could instead add a separate early return for empty results. But folding the check into the condition routes the short array to the same denial handling and leaves the other branches as they are.

A test should feed an empty and a one-element grantResults on a pre-Tiramisu device and expect the settings dialog with no crash. It should also confirm that two granted results still reach the final else branch.